AdServiceComponent no longer builds against the shared service component it reads its dependencies from. That component now exposes a single timer provider instead of separate clock and timer sources, and its other providers (ping, config, request context, metadata, settings, ad-unit map, logger) have new names and types. The default-value object in Defaults has changed as well. AdServiceComponent's wiring needs to follow these, so the ad service graph compiles and every factory gets the same kind of dependency it got before. Nothing about the order or behaviour of the graph should change.

Right now the AdServiceComponent constructor pulls a long list of providers off serviceComponent: clock as Provider<AdClock>, timerSource as Provider<TimerSource>, sdkSettings, contextSource, bannerSettings, adUnitSource, adSettingsSource, adUnitRegistry and eventLogger. It also captures Defaults.DEFAULT as a ValueSupplier. The enclosing component has moved on, and AdComponent is getting the same treatment against its own parent. So these reads point at fields and types that no longer line up. The constructor is pure wiring, which means the fix is to read the right field with the right declared type at each site.

The main change in meaning is timing. Today the code tells a clock and a timer source apart, but the service component now offers only timerProvider, typed Provider<AdTimer>. Every spot that read clock or timerSource has to read timerProvider. That covers the signal resolver's MultiProvider, the RequestProvider, the native loader PairProvider, the native ad state factory, the fallback resolver, the signal task and NativeAdRefFactory. As a result, NativeAdRefFactory and the native ad state factory will get the same provider twice, once in the timer slot and once in the clock slot. That is the intent. I still need to check that the factories receiving what used to be a clock work with an AdTimer. They probably take raw Providers, so it should build, but the get() results should be checked. The TimerSource import goes away once nothing uses it.

The other providers are renames with new declared types. sdkSettings becomes pingProvider, and it keeps its j0_2 element type. contextSource becomes contextSourceProvider, typed ContextSource. bannerSettings becomes configProvider, typed SdkConfig. adUnitSource becomes metadataProvider, typed MetadataInfo. adSettingsSource becomes settingsProvider, typed Settings. eventLogger becomes loggerProvider, with the s1_2 element type. adUnitRegistry becomes mapProvider, a Provider<HashMap<String, RegistryEntry>>, which needs the HashMap import. I'll keep the local variable names as they are (requestContext, adUnitInfo, adSettings, adUnitRegistry and so on). That way the constructor calls that use them stay unchanged, and the argument order for TrackerFactory, LinkProvider and the MultiProvider viewStateSource stays exactly as it is now.

Defaults.DEFAULT turns into Defaults.defaultInstance, of type DefaultFactory, so both defaultValue and valueSupplier change type. The existing comment notes that the value is captured once and reused for fallbackSignalResolver, so both resolvers share one instance. I need to keep that. The assignment inside the MultiProvider argument list stays, and the later PairProvider still takes valueSupplier rather than reading Defaults a second time. I'll update the comment to name the new field.

I considered adding separate clock and timer aliases on the service component so that fewer lines here change. I decided against it. It would reintroduce the split the parent just removed and hide the fact that it is now a single provider. Reading timerProvider directly at each site keeps it clear that one object serves both roles. I also considered casting to raw Provider to keep the old local types, but that would hide real type mismatches that the compiler should catch.

For testing, I'd build the component with a stub service component and module and check a few things. First, construction succeeds. Second, signalResolver and fallbackSignalResolver resolve with the same DefaultFactory instance. Third, every factory that used to take a clock or timer source gets the same timerProvider instance. Finally, the native ad ref and the request store resolve without a ClassCastException now that metadata, settings and the ad-unit map have their new types.